The sign-in prompt still calls navigation helpers in the old style, with the LiveData passed as an argument and a separate helper for fragments. The other view models now call these helpers on navigationCommands itself. The prompt should match them. "Continue" should still close the screen, and "Sign in" should still open the sign-in screen as a slider.

Right now onContinueClicked calls postCommand(navigationCommands, NavCommand.CloseScreen). onSignInClicked calls postFragment(navigationCommands, SignInFragment()). The events helpers are being reshaped so they are called on navigationCommands as the receiver. The other view models, such as AskForUploadPermissionViewModel, AiDiagnosisViewModel and VoiceNoteViewModel, are moving to that form. In those files postFragment and similar one-off helpers give way to the slider command, so this screen probably would not compile if I left it alone. I could keep a thin postFragment wrapper around, but then there would be two ways to push a slider fragment. Switching this screen to the single slider path keeps things consistent.

In this file I drop the postFragment import and import postSliderCommand. I keep the postCommand import, and I still need to confirm that the receiver-style overload exists in the events package. I should also check that opening SignInFragment as a slider looks the same as it did through postFragment. A test should confirm that onContinueClicked emits CloseScreen on navigationCommands. It should also confirm that onSignInClicked emits a slider command carrying a SignInFragment.